Tests that simulate a returning user behave as if the app had started fresh. The saved guide flag and remembered account are written too late for the app's start-up to see them. The app should start on that stored state, so returning-user flows can be tested as they really happen.

Right now `returningUser` writes the "run" preferences (isFirst false, ver 1) and the "kkb_user_info" preferences (passid, the value from `a.e(password)`, autologin, logintype "1"). It writes them after Robolectric has already created the application. Whatever the Application's `onCreate` reads at start-up has probably already run against empty preferences. So the test does not show a process launched by a returning user. It shows a fresh process whose preferences change underneath it.

The least intrusive fix is to call `RuntimeEnvironment.getApplication().onCreate()` again once both commits are done. The process then re-initialises on the saved state. I'm not setting up a custom test application or seeding preferences before Robolectric boots, because that would touch every test. The risk is that `onCreate` now runs twice, and I still need to check that its side effects tolerate a second run. A test should pin down that a returning user gets past the guide and is treated as auto-logged-in, rather than landing on first-run screens.